The shared network response callback class in the okcallback package has an unclear name, b_2. That makes call sites in CommunityListModel and the many other models and screens hard to read and search. It should carry a descriptive name that says what it is for, with behaviour unchanged.

Today CommunityListModel.getData passes an anonymous subclass of com.lzy.okcallback.b_2, parameterised on LzyResponse<CommunityInfo>, to ApiRequests.fetchCommunityInfoByType. It overrides hooks such as onCacheSuccess. The same pattern recurs across the app: CommunityHomeModelImpl, YellowModel, RedEnvelopesRecordModel, TagCategoryModel, HomeFragment, and the createCallback return type in ComicListModel and ComicModel. The name b_2 says nothing about its role, which is a typed callback that model code hands to API requests. So I'm giving it a meaningful name, ModelCallback.

This is a pure rename. The class itself has to be renamed in the okcallback package. Every import and every fully qualified reference has to follow, including the overridden createCallback signatures, or compilation breaks. Other subclasses such as ComicListCallback probably extend it too and need a look. No behaviour changes, so the check is a clean build plus existing request flows still delivering onSuccess, onFailure and onCacheSuccess as before.